ClockFragment's retail-mode broadcast receiver is set up with the fragment's view, but it is never unregistered when that view goes away. Leaving it registered leaks the receiver and leaves it live after the view is torn down. After a view is destroyed and recreated, the listener is also never set up again. The receiver should live exactly as long as the view.

Right now initRetailModeListener creates and registers the retail-mode receiver only when mReceiver is null. Per its comment, it registers at most once, because mReceiver stays set after the first call. destroyRetailModeListener unregisters the receiver from the activity but never clears mReceiver, and I find no onDestroyView override that calls it. So the receiver outlives the view. Because the field stays set, a later onCreateView skips registration entirely, and the new view never gets the listener.

I'll override onDestroyView, call super, and then call destroyRetailModeListener. I pair it with onDestroyView rather than onDestroy because the registration happens with the view. I'll also null out mReceiver after unregistering. That makes a second destroy call a no-op instead of a double unregister, and it lets the null check in initRetailModeListener register again for the next view. getActivity() should still be attached during onDestroyView. A test should pin down that the receiver is unregistered when the view is destroyed and registered again once the view is recreated.